Several places that call setSpan pass the bare number 33 as the span flag, and comments have to explain that it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Readers have to know or look up the value. The code should name the flag directly, with no change in behavior.

In CommentClickSpan's touch handling, a BackgroundColorSpan with spanTouchColor is placed over the clicked span's range, from getSpanStart(this.span) to getSpanEnd(this.span). The flag passed is the literal 33, and a comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct. The problem is only that it reads as a magic number, and the meaning rests on a comment that can drift away from the code. I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and remove the comment, since the name says the same thing.

The same pattern shows up across feed cells, the message adapter, the video header and dialog, and comment holders. I am changing each of those too. Where a comment there also explains why the edges must be exclusive, I keep that part. Since the constant equals 33, the span boundaries and touch highlighting stay the same, so there is no new behavior to test. A compile check, and perhaps a quick look that the highlight still covers the tapped span, is enough.